The helper and callback names in the product-options steps are inconsistent. The steps call a mix of older helpers for loading images, checking strings and checking lists, and report the final pick through a SKU-named host callback, while other screens now use different names for the same calls. The couch size step should use the same names as the rest of the option steps. Nothing users see should change.

CouchSizeStep builds one item per size and thickness pair. It filters the product variants by that selection, and when the filter returns anything it tags the view with the first variant's SKU. The click listener passes that SKU to the host through onSkuSelected. Images load through ImageLoadHelper.loadImage. The inches-or-cm choice comes from showInches or StringHelper.isEmpty on the size's cm value, and the non-empty check uses PreferencesUtil.hasItems. OptionStep, BaseOptionStep, the pager adapter and the dialog base are moving to a shared vocabulary, so this class has to follow or it will stop compiling. That vocabulary is ImageLoader.displayImage, StringUtils, PreferencesUtil.isNotEmpty and the host's onVariantSelected.

This is a plain rename at each call site. The arguments stay the same, including the placeholder, imageSize and null listener. The behaviour stays the same: a list-emptiness check, a string-emptiness check, and the host still receives the SKU string. I'm not adding an adapter around the old names, because every caller is moving together. I still need to check that the new isNotEmpty treats null the way hasItems did. I also need to check that displayImage handles a null URL like the old loader, and that every StepsHost implementation now provides onVariantSelected. A test should pin down three things. Tapping a couch item forwards its tagged SKU to onVariantSelected. A size without a cm value still shows inch values. Pairs with no matching variant produce no item.